The BFCP message classes carry leftover clutter that makes them hard to read. There are three-line double/ceil/cast dances for rounding the payload to words, a misspelled local name ("bynaryAttribute") that recurs across classes, redundant casts, and an unclear leftover variable in marshalling. I want this tidied so the code is easier to follow, with encoding and decoding behaving exactly as before.

In each BFCPMessage constructor, the payload length in bytes is turned into 32-bit words by dividing as doubles, calling Math.ceil, and casting back in three separate statements. That is repeated three times. A single expression, (int)Math.ceil(payloadLength/4.0), gives the same result, since the 4.0 literal forces floating-point division. So 10 bytes still become 3 words, and exact multiples such as 8 stay at 2. I could switch to integer arithmetic like (n+3)/4, but keeping Math.ceil stays closest to the current intent and to the existing comment. It also avoids any question of behaviour changing.

The attribute-copy loop spells its local "bynaryAttribute", and I rename it to binaryAttribute. The same loop exists in BFCP_MESS and BFCPAttribute, so I fix those too for consistency. While I'm there, I drop other dead weight. In marshalling, temp is only used to reassign arg inside a loop that only reads it, so removing it is harmless. The (String) cast on "\0" and the explicit (int) casts on bytes do nothing, because widening already sign-extends and the existing &0xff masks are kept. "lung" and "careElement" are unclear names, so they become nestedLength and nestedElement. A test should check that encoded byte output and payloadLength are unchanged for payloads that are and are not multiples of 4. It should also check that decoding of nested attributes still round-trips.